The map on a finished ride's screen is meant to show where the ride went, but the test for that screen only checks that a map exists. I want it to confirm that the ride's route is drawn on the map through every recorded point.

Right now the charts test rides the "Archipelago" route and opens its "Lean angle" screen. It checks that the screen contains an AndroidView labelled just "MapView". It also checks that the speed, elevation and lean charts each draw a path of 4 points. So the charts are tested against the ride's data, but the map is not. A map with no route drawn on it, or with only part of the route, would still pass.

I want the map checked the same way as the charts. The screen's description of the MapView should name its overlay, "Polyline of 4 points", so the assertion shows that the route line covers all 4 fixes of the ride. That probably also means the map has to draw the route as a polyline. It also means the screen printout has to describe a MapView's overlays alongside its name, and I still need to check where that label is built. The 4 comes from this test's route, which makes it a good check against points being dropped.